The WeChat helpers in AccountUtils have misleading names. `findAccount` really checks whether a usable WeChat API exists, and `removeAccount` really sends a WeChat login request. Callers in the splash and JS bridge code read wrongly because of this. Rename the helpers to say what they do, with no change in behavior.

In SplashActivity the login flow first calls `AccountUtils.findAccount` with the WeChat app id. A null result means the user has no WeChat, so the flow fails init with "登陆取消,没有微信" and records the statistic. Later, after hiding the login button, it calls `AccountUtils.removeAccount`, and that is the step that starts WeChat authorization. Someone reading these names would think accounts are being looked up and deleted. That is wrong, and it is easy to misread the null check or to drop the second call by mistake. JsBridge makes the same null check in `handleWithdrawCheck` and `dispatchBindWechatTips`.

I'm renaming the helpers to `getInstalledWxApi` and `sendWxLoginRequest` and updating every call site in the same pass. This fits the broader naming cleanup going on, such as `setRouter` becoming `setUserProfile`. The arguments, the null-means-no-WeChat check and the call order all stay as they are, so nothing should change at runtime. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. A test should confirm that the no-WeChat path still reports the cancel message and that the login request still goes out after the button is hidden.